PublicationException and PublicationOpenException are typed against the unclear S9.h_2 rather than Readium's Error type. That means they cannot wrap the failure Readium's PublicationOpener returns when an EPUB fails to open. A book repository should be able to report open failures through this exception with the Readium error as its cause.

Right now PublicationException implements S9.h_2, keeps a public final cause field of that type, takes it in its constructor and returns it from getCause. PublicationOpenException only forwards its cause to super. The name S9.h_2 tells me nothing about what it is. A Kotlin repository that opens a book with PublicationOpener gets a Try.Failure whose value is a Readium error, and it needs to wrap that directly in PublicationOpenException. With the current type it cannot. So I'll switch the interface, the field, the constructor parameter and the getCause return type to the fully qualified org.readium.r2.shared.util.Error. I won't add a wrapper or adapter around the old type, because that would only add an extra layer.

The constructor still stores null without checking, and I'm leaving that as it is. PublicationOpenException's constructor has to change to the same type. Any other subclasses or callers that still pass S9.h_2 probably need to be found and updated too. A test should open an invalid file and check that the returned failure's getCause is the opener's original error.